When a school has no classes or lessons, or loading them fails, the add-lesson timetable dialog stays stuck in its loading state indefinitely. It should stop loading and show its empty state in both cases, so the user is not left waiting.

Right now getAllClassAndLesson sets isClassAndLessonLoading to true before subscribing. Only a non-empty list in onSuccess clears that flag and publishes classAndLessonList. An empty list falls through without touching either value. onError is an empty method that swallows the failure. In both of those cases the loading flag stays true forever, so the dialog never gets a chance to show its empty state.

I want both callbacks to finish the load. onSuccess will always publish the list, even when it is empty, and then clear the flag. onError will set the list to null and clear the flag, so observers see "nothing" rather than keeping stale data from an earlier school. I need to check that whatever observes classAndLessonList accepts both null and an empty list as the empty state. Tests should cover three cases: empty result, error, and non-empty result. In each one the loading flag should end up false, and the list should be empty, null and populated respectively.